There are two rendering bugs in the arm renderer. When a resource pack gives a dyeable armour layer an undyed colour as plain RGB, that colour is used as the tint with a zero alpha byte, so the armour is drawn see-through instead of opaque. Slim-armed players also lose the wrong pixels from the -Z and +Z face masks. Whole mask rows disappear, when only the column that would stick out past the narrower arm should go. Both should render correctly.

The dye lookup returns `Integer.MIN_VALUE` when `dyedColor` is 0 and there is no `colorWhenUndyed`. Otherwise it falls back to `colorWhenUndyed().orElse(0)`. Packs usually give that colour as RGB, for example 0xA06540, so the alpha byte is zero and the tint comes out transparent. I'll OR in 0xFF000000 inside the map, so only a present value is touched and the `orElse(0)` result stays as it is. A test should equip an undyed leather chestplate with an equipment asset whose undyed colour is 0xA06540, and assert that the first armor submission's tint is 0xFFA06540.

In the face-box loop, `seg` is `p.x / 4` and `segX` is `p.x % 4`. The slim check drops pixels on segments 1 and 3 when `p.y` is 0, 1 or 3. That removes rows of the mask. But a slim arm is one unit narrower, and that difference is horizontal, so the pixel that would stand past the arm on those faces is column 3 of the segment. I'll change the condition to `segX == 3` for seg 1 and 3. That keeps every row and drops only the overhanging column. The comment needs rewording to match the new condition.